In UploadRecordService, the local variables that hold exam score records are misspelled "socreInfo" and "socreInfos". The misspelling appears in the upload routine and in selectRecordScore. It makes the code harder to read and to search: anyone grepping for "scoreInfo" misses half the uses, and the wrong spelling tends to get copied into new code. I want these names spelled correctly throughout the class. Nothing else should change. The upload behaviour, the SQL query, the 7-day window and the returned list must stay exactly as they are.

The upload routine calls selectRecordScore(userID) and stores the result in a list named socreInfos. It then loops over that list with a loop variable already spelled scoreInfo. So within a few lines the same concept is written two ways. Inside selectRecordScore, the returned list is socreInfos and the per-row object is socreInfo. That object gets filled from cursor columns 0 through 7, gets the uid set on it, and is added to the list. The spelling is plainly a typo of "score", and it matches neither the ScoreInfo type nor the loop variable.

The fix is a pure rename of local identifiers to scoreInfos and scoreInfo. I keep it strictly local. The method signature and return type of selectRecordScore don't change. Neither does the query text, the bound userID parameter, the column-to-setter mapping or the cursor.close() call. Callers therefore see no difference. I don't touch the ScoreInfo class or the Spendtime setter casing, because those are part of other code's surface and would ripple outward.

The one real hazard is shadowing or collision. In the upload method, the loop variable scoreInfo already exists, and the list becomes scoreInfos. These are distinct names, so there is no clash. In selectRecordScore, scoreInfo is declared once before the while loop and reassigned each iteration, exactly as before. There is no other local with that name in the method, so the rename can't change which variable a statement refers to. I still need to check that no other part of the class, such as a field or a later method, uses socreInfo or socreInfos. If one does, the renamed occurrences must either stay consistent with it or be left alone deliberately. Since these are locals, no other file should reference them.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning. A test should confirm that selectRecordScore still returns only rows with a null synstatus that are less than 7 days old for the given user. It should also confirm that the fields land in the right ScoreInfo properties. Compiling the class is the main check that every occurrence was renamed consistently.